The settings UI reads theme colours by reaching straight into the fields of the colour scheme object that MaterialTheme returns, for example onSurface, primary, outline and surfaceVariant. This happens in the app exclusions card and in many other screens. These reads need to go through one consistent access path for scheme colours, so that every screen resolves its theme colours the same way. The card's look must stay the same: the same colours, the same alpha levels and the same layout. Switching themes or dark mode must keep updating these colours as it does now.

In the app exclusions card, each themed element takes its colour by calling materialTheme.getColorScheme(composer, 0) and then reading a field on the result. The border of the clipped container uses surfaceVariant at 0.3 alpha. The header icon and the add row use primary. The title, summary, expand icon, hint, row icons, row labels and remove icon all use onSurface, some with an alpha such as 0.6, 0.5, 0.45 or 0.4. The dividers use outline at 0.15 or 0.1. The same field-read pattern runs through the skin sections, the theme cards and the accessibility composables, so this is one concern that spans the whole codebase rather than a single bug in one card.

The need is to stop depending on the scheme's raw fields and resolve every colour through a single accessor per role. The scheme's fields are probably not a stable way to reach these colours. They may be backed by something that a direct field read skips, or they may not be meant to be exposed. I will hedge on the exact reason until I have checked the scheme class. In either case, a static helper per role that takes the scheme lets every call site change the same way, and any later change to how a colour is stored touches only the helper. I plan helpers for surfaceVariant, primary, onSurface and outline. Other screens also need error, so that helper probably belongs in the same place.

One alternative is to add instance getters on the scheme type itself. I would rather not change that type, because other code may rely on its shape. Another alternative is to fetch the scheme once into a local variable at the top of each composable and reuse it. That would change how often getColorScheme runs and where in composition it runs. I want each call to keep its current position, because several reads sit inside replace groups with fixed keys, such as the empty-set branch and the divider between rows. So I will only wrap each existing getColorScheme(...) call in the helper and change nothing else on the line.

The edge cases are mostly about keeping behaviour exactly the same. Every alpha wrapper, whether withAlpha or copyAlpha depending on the file, must still receive the same base colour with the same factor. The argument lists of Text_Nvy7gAk, Icon_ww6aTOc and HorizontalDivider_9IZ8Weo, including their flag integers, must stay untouched. The selected and unselected branches in the theme cards, and the locked and unlocked branches in the skin sections, must each keep their own colour choice. The row divider is drawn only when i2 < set.size() - 1, and that check must not be disturbed.

Beyond this card, I need to update every call site that reads a scheme field directly. That covers the skin sections, the theme cards and the accessibility dialog, including its error-tinted icon. A project-wide search for getColorScheme( followed by a field access should find any remaining sites. Typography reads such as titleMedium and bodySmall stay as they are, since this work concerns colours only.

A test should render the card both collapsed and expanded, with an empty exclusion set and with several apps. It should check that the title, summary, icons and dividers use the scheme's colours at the same alphas as before. It should also switch between light and dark mode and between colour themes, and confirm the colours update without recomposition errors or misplaced nodes.